The class that represents one source/target pairing inside a vocabulary entry is still called QuizItem2. The name is a leftover that says nothing about what it holds. Entries already call these objects "pairings" and hand them out through getPairings(). The type should be named for that concept everywhere it is used: the entry parser, the list adapter, the row view, scoring and the tests. The aim is code that reads consistently. No behaviour should change.

Entry already thinks in pairings. It keeps an ArrayList named pairings, adds to it through addPairing, and exposes it with getPairings(). The element type, though, is QuizItem2, and its nested Accuracy enum is referenced as QuizItem2.Accuracy in QiView's rating methods, in the scoring loop over getDataStore().getAllWords(), and in the tests. I want to rename the class to Pairing rather than add a subclass or alias. An extra name would leave two types for one concept, and the whole point is to remove the meaningless suffix. Because it is a pure rename, every generic parameter has to follow: ArrayAdapter<...> in QuizAdapter, its three item lists, the Comparator in sortItems, and QuizQueue.orderItems' return type. So do constructor calls like new Pairing(this, si, ti, stat), field types in QiView, and Javadoc that mentions the old name. Other callers such as the data store and the sound player probably take the type too and still need a look.

In RulesTest only the declared types and the Accuracy references change. The asserted values stay as they are: the parsed entry's first pairing still has primary meaning "casa". Results still count, with wrongCount and accuracyLevel giving Bad for the wrong item and None for the fresh one. orderItems still drops the null and puts the wrong item first. If these tests pass unchanged, that shows the rename altered no behaviour.